Image display calls in the collect app still go through the old `ImageUtil` helper, under several method names: `loadLocalImage`, `showResImage`, `showResource`, `showUrl`, `loadImage`. Screens should use the library's current `ImageLoader` API, with one consistent way to show drawable resources, so they build against it and behave alike.

In `InfoBranchComFragment` the adapter shows a small logo by branch type. "01" gets `R.drawable.ziying` and "02" gets `R.drawable.jiameng`, both through `ImageUtil.loadLocalImage`. Any other type hides `logoView` with `View.GONE`. Other screens do the same job with differently named helpers. The library now offers `ImageLoader` with `displayResource` for drawables and `loadImage` for URLs. So here I swap the import and the two calls, and I keep the branching and the visibility handling exactly as they are.

I map the calls one to one instead of adding a local wrapper, so every caller uses the same vocabulary. The same swap is needed in `InfoPlotFragment`, `CheckSignFragment` and `CommenCheckDeataisFragment`, where `showUrl` becomes `loadImage`. Any other `ImageUtil` users probably need it too, and a project-wide search should settle that. A check should confirm that types "01" and "02" still render their drawables and that other types stay hidden.